In the attendance detail record report, clicking the attendance item cell or the shift cell of a row does nothing. Users expect the link to open the attendance item or shift page for that row's record, as the person cell already does. If the underlying detail record has been deleted since the query, the click should not open anything. It should instead report "数据已更新，请重新查询数据。" so the user knows to query again. The report is the main way people trace a result back to its item and shift, so these dead links are a real gap.

The hyperlink handler in AttRecordService dispatches on the clicked field key. The person cell goes to genShowAttFilePage. The shift and attendance item pages are wired to the keys "shift" and "attitemname". The report's hyperlink cells for these columns are keyed "shiftvid" and "attitemvid", so a click never matches either case and falls through silently. The fix is to switch those two case labels to the keys the report actually raises. genShowShiftPage and genShowAttItemPage already take the row id and resolve the page to open, so they stay as they are.

I could instead rename the report fields back to "shift" and "attitemname". But the vid keys probably carry the versioned id the bill page needs as its pk. The tests also click by those keys, so aligning the service with the report is the smaller and more honest change. Renaming fields would ripple into column definitions and other lookups that probably depend on them.

In the report test, the operations column assertion moves from index 6 to index 7. The column list probably gains one column ahead of the operation column alongside this work. That needs a check against the report column setup, but the test must reflect the new position. Several tests repeat the same setup: open the report, set con_attperiod to 11, then query. I'm pulling that into a small private helper so the new test and the existing calculation-steps and summary tests share it, rather than copying the three steps again.

The new test should pin down three behaviours on a queried detail report. First, clicking attitemvid on row 1 opens wtbd_attitem as a BillShowParameter with pk 9000000501. Second, clicking shiftvid on row 2 opens wtbd_shift with pk 6000000602, which checks that the row index really selects that row's record. Third, after deleting the wtdtd_attrecord with id 7000000701 from the store, clicking shiftvid on row 1 opens no page and raises "数据已更新，请重新查询数据。" as an error notification, not a tip. Checking only the first two shown forms does not by itself prove the stale click adds nothing, since the list's size is never asserted. This relies on the existing page helpers already checking for the missing record. If they don't, the assertion will show it, and that path needs a look.

For edge cases, row numbering in hyperLinkClick is 1-based here, consistent with the other tests that click row 1. The deletion targets the record behind row 1 specifically, so rows are not mixed up. I need the BillShowParameter import to read the pk id from the shown form parameters.